The app checks for blank strings through several local helpers, such as StringChecks and C3.f.h0, while trimming and replacing text go through others. These duplicate what Kotlin's standard library already offers and make it unclear which check applies. All screens should use one blank-string check so that submit buttons and message lines stay consistent.

In TemporaryPasswordForm, the submit button's canSubmit is true only when busy is false and none of the three field values is blank. It gets this from StringChecks.isBlank, which comes from the strings package. Other screens use a differently named helper, C3.f.h0, or a StringChecks from the text package, for the same job. The rule is the same everywhere, but the check is scattered across wrappers. I'll switch this file to StringsKt.isBlank from kotlin.text and drop the strings.StringChecks import. I won't keep the local wrapper and just rename it, because the standard function is already on the classpath and the other screens are moving to it too.

The edge cases depend on the blank definition. An empty string, or one of only whitespace, must count as blank. A value with surrounding spaces around real text must not. The same logic applies in the list item detail, the login widget and the message line, so those move to StringsKt as well. I still need to check whether anything else uses StringChecks before removing it. A test should show that a single whitespace-only field disables submit, and that busy disables it even when all fields are filled.